When the search page is restored after the app is backgrounded and the process recreated, or after a configuration change, the left search fragment loses its mode. It can crash or fall back to the wrong category. The fragment should come back with the same mode and server category it was created with.

Right now SearchFragmentLeft has only a constructor that takes an int and stores it in the id field. Nothing else records that value. When the framework recreates a fragment it uses a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor added, id would be reset to its default. That id picks the mode, and id plus one is the category sent to the server, so the restored page would behave wrongly. The fix is to write id into the arguments Bundle in the existing constructor and add an empty public constructor for restoration. I keep the int constructor so existing callers still compile, rather than switching them all to a factory method.

In initView I read id back from requireArguments() under the "id" key. This covers both fresh and restored instances. A fragment built through the empty constructor without arguments would make requireArguments() throw, which is louder than silently using mode 0. Callers that build this fragment probably still need a look. A test should recreate the fragment and check that id and the category sent to the server stay the same.